The view binding classes for the calendar screen and several other layouts don't sit in the normal Android toolchain. They implement an interface named e1.a_2, which is unclear, instead of the standard ViewBinding contract. They also read view and layout IDs from separate holder classes in app.resources.ids2 rather than from the app's generated R class. Because of this, they can't be passed to code that expects a ViewBinding, and their IDs can drift from the real resources. They should use the standard contract and the app's own resource IDs, and each bind and inflate should behave exactly as it does today.

Right now CalendarScreenBinding.bind works through a long chain of nested null checks. Each step puts a constant from IdRes into the local id, calls findViewById, and moves on only if the view it gets back is non-null. The chain runs submitButton, calendarView, previousButton, nextButton, the header, body, footer and content layouts, alert, firstCard and secondCard. Then it casts the root view to CoordinatorLayout as mainLayout. After that come the title, subtitle, month, year and info texts, and last calendarDivider. The inflate method uses LayoutRes.calendarScreen and calls addView on the parent when the flag is set. The class implements e1.a_2. I don't know what that interface is. It only matters that it isn't androidx.viewbinding.ViewBinding.

What's wrong is where things come from, not the logic. The IDs come from app.resources.ids2 when they should come from the app's R class, and the interface isn't the standard one. So I'll import com.quavivik.services.driver.R and replace each IdRes.x with R.id.x under the same name. I'll replace LayoutRes.calendarScreen with R.layout.calendar_screen, since layout resource names are snake_case. The class will implement androidx.viewbinding.ViewBinding. The bind comment explains why the check order matters: the order decides which view a broken layout reports. So I'll keep the nesting exactly as it is and touch only the constant references. Reshaping bind would change the reported ID, and the comment warns against that.

I thought about keeping IdRes and LayoutRes as thin aliases that forward to R. That would keep the edit to one place, but it would leave a second source of truth that can drift. It also wouldn't fix the interface. Pointing straight at R is simpler and matches how bindings normally look.

The same edit applies to the sibling bindings: CalendarPanelBinding, FrameTextBinding, ItemRowBinding, FormFieldBinding, and probably others. The panel binding reuses several screen IDs, but it takes previous, next, month and info from panel-specific IDs. It also reads calendarSubtitleText into a field it calls titleText, and yearText into subtitleText. I'll map each one exactly as it is now and not "fix" those pairings by name. Each of R.id.* and R.layout.calendar_screen, calendar_panel, frame_text, item_row and form_field needs to exist in the resources. I still need to check the XML to confirm the layout file names and that every ID is declared. Once nothing references the holder classes and e1.a_2, they can probably go, but any other users need a look first.

Some edge cases stay the same. The CoordinatorLayout cast still throws if the root is some other type, and in the calendar screen that cast runs before the remaining lookups. inflate always inflates with attachToRoot false and attaches by hand when the flag is true. That means viewGroup must be non-null in that case, same as before. ViewBinding requires getRoot returning a View. The existing root getter probably already satisfies that, but I'll confirm its signature when I switch the interface.

For tests, I'd inflate each layout through inflate and assert that every public field is non-null and that getRoot returns the inflated view. A second test would check the reporting order: build a layout missing one view and make sure bind's failure names that view's ID, for example R.id.secondCard. Also, with the flag true, the view should end up as a child of the parent, and with the flag false it should not.